There is no way to stop a file download once it has started. A request built with a tag and a save path runs to the end even if the screen that started it is gone. The result is wasted bandwidth and a file that nobody wants. Callers should be able to cancel in-flight downloads by the tag they gave the request. A cancelled download should stop soon, without reading the rest of the body. The listener should get its cancel callback and then a failure with a distinct code, so callers can tell a cancel apart from a network error.

Today a download is started through `HttpRequest.Builder` with `downloadFileSavePath` and reported through `IDownLoadListener`. That interface already has `onDownloadCancel`, but as far as I can tell nothing in the download path ever drives it. The request's `tag` is probably not tracked for running downloads either. So there is no handle a caller can reach to stop the loop that copies the body into the target file. I want a singleton `DownloadManager` that keeps running downloads keyed by tag and offers `cancelTag(String)`. Callers will invoke that by name.

I'll make the cancel cooperative. The copy loop checks a cancelled flag before it writes each chunk. When the flag is set, the loop stops reading, closes the stream and file, and calls `onDownloadCancel`. It then calls `onDownloadFailed` with code -1002. The other route would be cancelling the underlying call and letting the read throw. That would probably surface as a generic I/O failure, with a code that can't be told apart from a dropped connection, and the callback order would depend on where the exception lands. A flag checked between chunks gives me a fixed order, cancel then fail:-1002. Any reuse of -1002 as an existing error code still needs a look.

Several edge cases follow from this. A download must register under its tag before its first chunk, so a cancel that comes right after the request starts is not lost. It must unregister on success, failure or cancel, so the registry does not leak entries or cancel a later request that reuses the tag. Several downloads may share a tag, and all of them should stop. A null tag should just not register. I will not assert that the partial file gets deleted. I only need to know the download stopped early.

For the test, I'm moving the anonymous listener into a shared field so both download tests record into the same `events`. The new test serves 64 KiB, throttled to 1024 bytes every 20 ms. It waits for the first progress event, cancels tag "dl", and then waits for a failure. It checks that the last two events are "cancel" and then "fail:-1002", and that the file is shorter than 64 * 1024 bytes. I still need to confirm that `awaitEvent` matches by prefix, since "progress:" and "fail:" are partial strings.